The portfolio subject screen no longer builds. The competency observer classes it uses have moved and been renamed in the portfolio content code. The competency adapter's click-listener property is now called something else. The item-click callback now passes a non-null View. The ViewModel factory no longer matches the current lifecycle library's signature. The load-more check also calls an unclear method on the layout manager. I want the screen to compile again, with the list, pull-to-refresh, edit mode, infinite scrolling and tap-to-open-detail all working as before. The sibling subject edit screen needs the same treatment.

Today the fragment imports `CompetencyObserver` and `LoadMoreCompetencyObserver` from `app.portofolio`. It sets `listener` on `CompetencyAdapter`. It overrides `onItemClick(v: View?, position: Int)`. Its factory declares `create` with a `T : ViewModel?` bound. None of these match the code around it any more. The observers now live in `app.portfolio.content` as `CompetencyListObserver` and `CompetencyLoadCallback`, and the adapter exposes `childListener`. The edit fragment and the new event and chat fragments all override `onItemClick(v: View, ...)` and use a non-null `T : ViewModel` bound, so both contracts have tightened. My fix follows those shapes. I won't add shims or keep old aliases alive. The other screens already use the new names, so two naming schemes would only drift apart.

The load-more listener calls `linearLayoutManager.q1()`, and what that method is meant to be is unclear. The comment just below it and the comparison against `itemCount - 1` show the intent: find the last visible adapter position. `findLastVisibleItemPosition()` is the documented `LinearLayoutManager` call for that, so I use it. The `itemCount - 1` comparison and the gate on `isActivityReady()` stay as they are. Removing `stateLiveData` observers before the page request is also untouched. I'm only swapping which observer class gets built with the same view model, disposables and state live data arguments. I still need to check that the constructor parameter order of the renamed callbacks matches what both call sites pass.

Making the `View` parameter non-null is harmless here. The body only reads `adapter?.competencies` and indexes by `position`; it never touches `v`. The existing caveat still holds: `position` must match the adapter's item order. Tightening the factory bound doesn't change behaviour either. It still ignores `modelClass` and returns a `PortofolioViewModel` built with `repository`, scoped to the activity via `requireActivity()`.

The edit fragment needs matching edits: its observer import and construction, `childListener`, the factory bound and the `onItemClick` signature. It also refers to a response state that is now `SUBMIT_PORTOFOLIO_COMPETENCY`. A test should check four things. Scrolling until the last item is visible triggers exactly one page request through the load-more callback. Refreshing goes through the list observer. Tapping an item opens the detail for the competency at that position. In edit mode, the adapter is built with `showAllItems` set.